Several screens wrap values read from SPUtil in casts that add nothing. In the register screen, the user-agreement link lookup casts to NameValueModel only to call getValue(). The task is to drop such redundant casts and the imports they leave unused, without changing behaviour, to keep warnings down and the code readable.

In RegisterActivity, the click handler for the agreement link takes SPUtil.getNameValueModelList(SPUtil.USER_AFREEMENT), calls get(0), and casts the result to NameValueModel before reading getValue(). The cast is probably redundant because the getter likely already returns a typed list. I still need to confirm that against its signature before removing the cast; otherwise the code will not compile. Once the cast is gone, the NameValueModel import has no other use in this file, so I remove it as well. The lookup still reads the first element, so the stored list must hold at least one entry. That precondition is unchanged.

The same pattern appears in AboutUsActivity, WithDrawActivity, OrderDetailActivity, SettingActivity and SPUtil, and a String.valueOf around an existing String in ConfirmPasswordActivity is just as needless. I clean those up together. Nothing observable changes, so the test is simply that the project compiles and the agreement link opens the same path as before.